The search and group callbacks bridging the IM SDK into coroutines are cluttered with dead scaffolding. Every resume path copies the continuation into a local and reads `Result.Companion` into a variable that is never used. This makes simple resume logic hard to read and review. The goal is a cleanup that leaves behaviour unchanged: same error codes, same fallback messages, same single resume per call.

In `MessageSearchFallbackCallback`, `onError` and both branches of `onSuccess` copy `continuation` into a local `SafeContinuation`. Each one also assigns `Result.Companion` to a variable that nothing reads. `onError` then builds the failure into a temporary `raw` before calling `resumeWith`. None of these locals carries meaning. `Result` is an inline class, so a success value is passed as is and a failure comes from `ResultKt.createFailure`. I'll call `continuation.resumeWith` directly and pass `createFailure(errorInfo)` inline. That leaves `kotlin.Result` unused, so its import goes too. `ResultKt` stays.

Behaviour has to be preserved exactly. A null SDK message becomes "Message search failed". A null result becomes `ErrorInfo(-1, "Internal error")`. The early return after a non-null result still prevents a second resume. I'm deliberately not restructuring the duplicated `result != null` checks into an if/else, so the change stays purely mechanical. The same pattern lives in `MessageSearchCallback`, `GroupSearchCallback2` and the join, leave, action, dismiss and modify callbacks, so they get the same treatment, and other files probably need a look too. Tests should pin down the following:
- a non-null result resumes exactly once with that value;
- a null result fails with code -1;
- an error with a null message carries the fallback text.